Every account screen repeats the same inline Toast code to report a network failure in its request callbacks. The maintainers want one shared way to show the network-error message, so that all account activities behave the same and the message can later be changed in one place.

In BindPhoneActivity, both onError callbacks build a Toast by hand. Each one resolves the "ck_account_network_anomaly" string through UniR.getStringId and shows it with LENGTH_SHORT. The same line is copied into ModifyPasswordActivity, AccountCenterActivity, UnBindEmailTwoActivity and BindEmailActivity, and only the activity reference differs. Since all of these extend BaseActivity, the natural home for the behaviour is a helper there, named showNetWrokErrToast. The odd spelling is unclear, but callers have to use it exactly. That is better than a static utility that takes a Context, because each call site shrinks to one argument-free call.

The helper has to keep the same string key and the short duration so nothing changes for users. The LogUtil.iT call before the toast stays at the call site, so logging is unaffected. The Toast and UniR imports may become unused here and should be checked. A test should trigger onError on both requests and assert that the same network-anomaly message appears as a short toast.